The view injectors for our adapter holders are written against an unclear finder type, `butterknife.c`, and its method `a`. They need to target ButterKnife's named `ButterKnife.Finder` API with `findById`, so they compile and bind against the library we actually use.

Right now `DialogOption$OptionAdapter$OptionHolder$$ViewInjector.inject` takes a `butterknife.c` finder. It calls `finder.a(source, id)` to fill `txtName`, `cbOption` and `llOption`, casting each result to `TextView`, `CheckBox` or `LinearLayout`. Why the type is called `c` and the method `a` is unclear. The library we link against exposes `ButterKnife.Finder` and `findById`, so these injectors are probably what stands between us and a clean build against that API.

I'll keep the edit minimal. In the signature, only the parameter type changes, to the fully qualified `butterknife.ButterKnife.Finder`, matching how this file already writes `butterknife.c` inline with no import. Each lookup becomes `findById` with the same source, ids and casts. Field assignments, the ids and the doc comment stay exactly as they are.

The same rewrite is needed in every sibling injector: portfolio, broker, stock, forex, account, stock watch and the fragment. Some of those import `butterknife.c` and must import `Finder` instead. Anything else that still references `c` needs a look. A test should inflate the option row and check that all three fields are non-null.